The up-detail screen for the signed-in user does not compile against the libraries the project declares. Its calls into Glide, the pull-to-refresh layout, the GSY video player, EventBus and our own BaseActivity go through short, unclear names such as `c_2.a()`, `g_2`, `refreshLayout.b()` and `getView2()`. None of these match the libraries' public APIs. The screen should build against the real library APIs and the current base class while behaving exactly as before. That covers refresh and load-more, releasing a video that scrolls off screen, the logout broadcast and the rounded game icon.

Today the activity overrides `getView2()` to supply its layout. It imports `com.bumptech.glide.load.resource.a.g_2` and `com.shuyu.gsyvideoplayer.c_2`, and takes the refresh types from `com.scwang.smartrefresh.layout`. In the body it calls `refreshLayout.b()` and `refreshLayout.c()`, `EventBus.a().d(...)`, and a Glide chain using `.j()`, `.a(...)`, `.b(...)` and `DiskCacheStrategy.d`. None of these names exist in the public APIs, so the class cannot build. The sibling screens and item holders are being moved to the real names in the same pass, and this screen needs to match them.

I work out each mapping from how the call is used, not from the name. In the refresh listener, `b()` runs when there is no network, and in the load-more listener `c()` runs in the same case, so they map to `finishRefresh()` and `finishLoadMore()`. The success and failure callbacks call both, so they become both finishers. On the player, `c_2.a()` is clearly the singleton, and `getPlayPosition`/`getPlayTag` are read from it, so it becomes `GSYVideoManager.instance()`. The static `c_2.a(activity)` guarding a release must be `backFromWindowFull`, and `c_2.b()` must be `releaseAllVideos()`. `EventBus.a().d("loginout")` is `getDefault().post("loginout")`. For the refresh types I use the `com.scwang.smart.refresh.layout` packages, because the other activity now imports the same `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from there.

For the layout hook, the sibling activity moves to `getLayoutId()`, so BaseActivity probably declares that now. I still need to confirm it before relying on the override annotation. I considered leaving `getView2` and adding an adapter method in the base class. That would keep the unclear name alive across every screen, so I rename the override instead.

The Glide chain needs the most care. `.j()` becomes `dontAnimate()`, the two drawable calls become `placeholder` and `error`, and the two-argument `a(new g_2(), new RoundedCorners(...))` becomes `transform(new CenterCrop(), ...)`. For `DiskCacheStrategy.d` I am choosing `ALL`; I should double-check that against the other holders that use the same strategy. I keep the earlier `apply(RequestOptions.bitmapTransform(new RoundedCorners(40)))` as it is. The later `transform` call probably replaces it, so the visible result is centre-crop with corners of `ScreenUtils.dpToPx(40)`. Changing that is outside this task, so I only translate names and leave the order and arguments alone.

The scroll logic must stay exactly as it is. It acts only when the play position is at least zero and the tag equals "CommonVideoItemHolder". Even then it acts only if that position is below `firstVisibleItem` or above `lastVisibleItem`. It releases and calls `notifyDataSetChanged()` only when `backFromWindowFull` returns false. The existing comments describe this, and I leave them in place. The `praiseNum` caching after the icon load and the logout path, which clears MMKV and then finishes, are untouched apart from the EventBus call. The other files in this pass, such as `UpDetailActivity` and the item holders, need the same treatment. I should also check whether the `refreshLayout` field here still carries an unclear type, as it did there.

Tests should check the following. A refresh or load-more without network finishes only the matching indicator. Both indicators finish on success and on failure. A playing row tagged "CommonVideoItemHolder" that scrolls out of range is released, but not when the player returns from fullscreen, and rows with other tags are never released. Logout posts the "loginout" string. The icon shows the circle placeholder and error drawable.